The code that loads the keyword and lookup tables from the address format profile, and the code that turns keywords into SQL literals, is hard to read and review. Locals carry meaningless names like tmpVector, tmpSBuffer, lineStr2, iCounter, tmpST and tmpSB. A few statements are redundant: a loop index reset twice in a row, and a counter incremented twice per token. These make readers suspect bugs that are not there. I want this code to read clearly, with names that say what each value holds and no duplicated statements. Parsing results and generated SQL must stay exactly the same.

The table loader reads a header line and uppercases it into lineStr2. It matches that against the section labels (IN_LINE_STREET_TYPE_KEYWORD, STREET_TYPE_KEYWORD, REGION_LIST and so on) to pick a tableType. It then reads lines until one containing "}". Each non-empty line is parsed with readStringArray and collected into tmpVector. That vector becomes a String[][] called tmpTable, which is assigned to the matching field. Only the in-line street type table goes through sortTableByKeywordLength first. readStringArray builds each entry in tmpSBuffer, collects entries in tmpVector and counts them with iCounter. The keyword-array helper builds an SDO_KEYWORDARRAY(...) string in tmpSB. The quoting helper, toSqlVarchar, splits its input with a StringTokenizer named tmpST on '&' and the apostrophe, keeping delimiters, and joins the quoted pieces with "||".

Nothing here is functionally wrong. The problem is that the names describe the storage type or "temporary" rather than the meaning. I'm renaming lineStr2 to label, tmpVector to rows or entries depending on context, tmpTable to table, tmpSBuffer to entryBuf or buf, iCounter to count, tmpST to tokenizer, tmpToken to token, and elemiStr to entry. These are purely local names, so no callers or fields are affected. The fields such as streetTypeTable and poBoxTable keep their names.

The redundant statements need a closer look before I drop them. In readStringArray, `int i = 0;` is followed immediately by `i = 0;`, and in toSqlVarchar `i = 0;` follows the tokenizer's creation with i still zero, so the second assignment is dead. In toSqlVarchar, i is incremented twice per token. Its only use is the `i > 0` check that decides whether to emit "||" before a token. That check is false only on the first token whether i advances by one or two, so a single increment gives identical output. I'm not taking the bigger step of replacing the counter with a boolean or converting Vector to a typed list. That would make the change larger and harder to verify as behavior-neutral. Renaming plus removing provable no-ops keeps review trivial.

Some edge cases have to survive untouched. readStringArray keeps an empty first entry: an entry is added when the buffer is non-empty or when count is still zero. The new condition must mirror that with entryBuf and count. The loop still exits when j reaches the line length. In toSqlVarchar, an apostrophe token still becomes four quote characters. Tokens longer than 2000 characters are still chunked into quoted 2000-character slices joined with "||\n". The early "' '" return for empty input stays as is. The loader's early return for an unrecognized label and its "}" terminator are also unchanged.

No other files should need edits, since every renamed identifier is local to a method. I'll still search the project to confirm nothing relies on these names through reflection or generated code. That is unlikely, but worth a quick check.

Tests should pin the current behavior so the refactor can be checked. For readStringArray, they should cover lines with leading whitespace and multiple entries, and a line whose first entry is empty. For the loader, they should check that each labelled section lands in the right table, and that only the in-line street type table is reordered by keyword length. For toSqlVarchar, they should cover plain text, text containing '&' and apostrophes (checking the exact "||" placement), and a token longer than 2000 characters. For the keyword-array helper, they should cover a non-zero startIndex and a startIndex past the end, which returns "NULL".